The notification list adapter, like several other screens, calls library methods by single-letter names that the real Retrofit/OkHttp and Picasso APIs do not have. It reads `request().a()` to build a URL string for logging, and it chains `Picasso.with(context).a(...).b(...).a(...)` for the bidder avatar. These calls do not match the public methods of the libraries the project depends on, so the code is unreadable and probably will not compile against them. The adapter should use the libraries' real public API, and its behaviour should stay the same: log the request URL and load the avatar with the profile image as placeholder and error image.

In the adapter, every network action follows the same pattern. It builds a `Call<ApiResponse>` from `APIExecutor.getApiService()`, makes a `urlLog` string from `observable2.request().a()`, reads `PayPalConfig.enabled`, and then enqueues the call. The comment already says the string is only for logging and that `enqueue` makes the actual request. This pattern appears in the manage-status handlers, the quotation detail call, the rate-bidder call and both price-change calls. The rating dialog also loads `activity.notificationBody` into `bidderimage` through `Picasso.with(context).a(...).b(R.mipmap.profile).a(R.mipmap.profile).into(...)`.

The problem is that `a()` and `b()` are not methods callers should rely on. On an OkHttp `Request`, the accessor that returns the target URL is `url()`. On Picasso, `with` is paired with `load`, `placeholder` and `error`, which return a `RequestCreator` that ends in `into`. The comment in ConfirmOrderActivity says plainly that the profile image serves as both placeholder and error image. So in the single-letter chain, `b` must correspond to `placeholder` and the second `a` to `error`, and the first `a` on the Picasso instance is `load`. I will keep that order exactly, so the visible loading and failure behaviour does not change.

I will rename the calls in place rather than add a helper such as a shared logging or image-loading wrapper. The redundant `logEnabled` reads and the `urlLog` strings that are never used are tempting to remove. But this task is only about switching to the real API. Removing them belongs in a separate, deliberate cleanup, and leaving them alone keeps this change easy to check mechanically. `url()` returns an `HttpUrl`, and concatenating it with `""` produces the same kind of string that the old code intended. Nothing about request timing changes, because `request()` only builds the request and does not run it.

The same pattern exists across the app. ConfirmOrderActivity, QuotationActivity, ReviewDetailsActivity, HomeFragment, ChangePasswordActivity, AddCardFragment, EditProfileActivity, FaqFragment and NotificationActivity all need the same replacements. FaqFragment also imports and casts to `android.support.v4.app.o`, which should become `FragmentActivity`. NotificationActivity calls `ShortcutBadger.a`, where the badge reset is `removeCount`, and it also has a fully single-letter Picasso chain. I should search the project for any remaining `.request().a()` and `Picasso` chains so the build becomes consistent everywhere, and not just in this adapter.

For verification, the main check is that the project compiles against the declared Retrofit and Picasso versions. A unit-level check could build a call from the API service and assert that `request().url()` matches the expected endpoint path. For the avatar, an instrumentation or UI test should confirm that `bidderimage` shows the profile mipmap while loading and again when `notificationBody` is an invalid URL. That pins down the placeholder/error order that this rename must preserve.